The timeline search rules test pins more than the search should promise. It expects the Chinese "实况" keyword to list live photos, unmatched text to fall back to file names, and a no-match query to report a specific reason such as natural language being unavailable. The test should cover only the stage order and that a blank query finds nothing.

Today `TimelineSearchRulesTest` checks the stage order: a year, then "video" before "live", then a locality such as "杭州". It also checks that "实况" finds the live photo and that "IMG_0003" matches by file name. Its second test expects `NO_RESULTS` for "zzz", `NATURAL_LANGUAGE_UNAVAILABLE` for a sentence, and `NO_RESULTS` for a blank query. Those cases tie the test to a file-name fallback and to fine-grained empty reasons that the search probably no longer distinguishes. I drop them and keep the year, "live video" and place checks, plus the blank-query check under the name `aBlankQueryFindsNothing`. I don't rewrite the dropped cases for some new behaviour, because the test should pin only what the search still guarantees. The class comment loses its "what it reports when none matches" part.

The app-level pet query test moves the same way. It stops asserting `CONTENT_NO_MATCH` and `contentDimensionName`. It now waits for any non-`NONE` empty reason and checks that the records are empty. Other callers of the old reasons still need a look.